The nested translation groups in the tax-transfer translations (form type picker, micro account infobox, period type, tax office picker) each let a node be "called" to get itself back. That path is redundant and inconsistent with plain property access. Callers should reach these groups one way only, so the API stays uniform and unambiguous.

Right now FormTypePicker, MicroAccountInfobox, PeriodType and TaxOfficePicker each declare an operator invoke that simply returns this. So a caller holding a FormTypePicker or a TaxOfficePicker can write either node.searchNoMatches or node().searchNoMatches and get the same object back. The doc comment on FormTypePicker notes that the node passes itself as the request owner, so identity matters, and a call that returns the same instance adds nothing but a second spelling. I want to drop all four invoke operators instead of keeping them or adding them elsewhere, so each group is used only through its properties, like a normal NamedTranslationNode.

The risk is call sites that still use the call syntax. Those will stop compiling, which is useful because the compiler will find them all. I probably need to update those sites in other files to plain property access. The name values and the RichText properties stay the same, so the translation keys do not change. A test should check that each group still resolves its keys under the same name, for example "tax_office_picker" and "period_type", and that the owner passed with a request is still the node itself.